Three problems in public link handling need fixing. When the configured host address carries a scheme such as "https://host", the colon in the scheme is mistaken for a port separator, so the port is treated as already present and is never appended. When the upload or download email template cannot be fetched or read, the loader quietly returns an empty string, so emails go out blank. The singleton can also be created twice under concurrent first use. Links should come out right, template failures should surface to the caller, and there should be exactly one instance.

Right now the link builder checks whether a port is already present with ip.indexOf(':') and sets portAlreadyAdded whenever a colon turns up past position zero. It does this in two places. For a bare "host:8080" that works. For "http://host" the scheme's colon matches, so the port is skipped. I'll start the search after any "//", using ip.indexOf(':', ip.indexOf("//") + 1). With no "//", indexOf returns -1, so the search starts at 0 and nothing changes from today. With a scheme, only a colon after the authority start counts. A test should cover four inputs: "host", "host:8080", "http://host" and "http://host:8080". Only the first and third should get the port appended.

loadTemplate catches VelroniaException from GeneralUtil.fetchUrl and IOException from readFileWithEncoding, logs each, and returns "". A missing template and an empty one look the same to the caller. I'll keep the logging, rethrow the fetch exception, and wrap the IOException in a VelroniaException that keeps the cause. That gives callers one checked type to handle. The method signature gains throws VelroniaException. Every caller of loadTemplate probably has to catch or propagate it, so each one needs a look to decide how an email send should fail. Tests should check that a fetch failure and a read failure both throw, not return "".

getInstance uses a lazy null check with no locking. Making the method synchronized is the simplest fix. The cost is small because it is called rarely. FileManager gets the same treatment.